This Hilt-backed binding fragment base for ContactsPreviewFragment names everything with short, unclear identifiers: A, z, H, l, a and b for its lifecycle and component methods, and Rh.j_2, Rh.f_2, Th.b_2, K1.a_2 and a0_2 for its types. That makes it hard to read and hard to check against the Fragment and Hilt contracts it is meant to follow. I want it written against the standard AndroidX and Hilt API names, with behaviour unchanged: one injection of dorviZa, the re-attach check, the wrapped context and inflater, and the Hilt view-model factory. It should read the same as the sibling base classes that are being converted alongside it.

Today the class extends BindingFragment with a type bound K1.a_2 and implements Th.b_2. It holds an Rh.j_2 context wrapper and a volatile Rh.f_2 component manager. It overrides members called A, z, H, l, a and b. Reading the bodies, A(Context) and z(Activity) are the two attach overloads and H(Bundle) builds the layout inflater. l() is getContext and a() hands out the generated component under double-checked locking on componentLock. b() wraps the default view-model factory through q3.c_2.s. The logic is sound, but nothing in the names says so, and it is unclear which framework methods these actually override.

My plan is to express each piece in the vocabulary it stands for. The bound becomes ViewBinding, the interface becomes GeneratedComponentManager, the wrapper becomes ContextWrapper and the manager becomes FragmentComponentManager. The overrides become onAttach (both overloads), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The helper calls become their library counterparts: FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I could keep thin local aliases, but that only moves the unclear names somewhere else. Calling the library directly is what the sibling bases use, and it lets the compiler confirm the overrides line up.

Two spots need more than a rename. First, z(Activity) sets this.F = true directly instead of calling super. I'll replace that with super.onAttach(activity). That way the framework's own attach bookkeeping runs, which is probably all the field write was doing, and no internal field is touched. Second, the old precondition helper takes the message first and the condition last, while checkState takes the condition first. I have to reorder the arguments so the check still passes when the wrapper is null or its activity matches, and fails only on a re-attach to a different activity.

Everything else stays the same. initializeComponentContext still builds the wrapper only once and still reads the get-context-fix flag from super.getContext(). getContext still returns null before attach unless disableGetContext is set. The inflater is still cloned with a fresh wrapper rather than the cached one. Both attach paths still guard on injected, so dorviZa is set once through EntryPointAccessor's singletonComponent, whichever overload runs first. The double-checked locking and the volatile field stay as they are.

The same conversion has to land in the other bases built the same way. One is HiltFragmentBase for PlainBindingFragment, which injects nothing. Another is the CalendarPreviewFragment base, which calls provideDorviZa. There is at least one more HiltBindingFragment variant that tracks contextReady. They should all end up consistent. BindingFragment and its subclasses still need a look: they must expose getContext, onAttach and onGetLayoutInflater under those names, and any callers of the old a() or l() have to move over too.

A test should check three things. It should attach the fragment to an activity and assert that dorviZa is set exactly once across both onAttach overloads. It should assert that re-attaching to a different activity fails the precondition with the existing message. It should assert that getContext returns null before attach and a ContextWrapper after. I'd also confirm that views inflated by the fragment see the wrapped context and that the view-model factory is the Hilt one.